The generated Room DAO implementations, including the restrictions DAO, call methods and types with unclear names: `h.a.e_2`, `RxRoom.a`, `CursorUtil.b`, `_stmt.R()` and `_statement.f()`. These do not match the public Room and RxJava APIs, so the code is hard to read and probably does not build against the libraries the project declares. The restriction query and the delete-all path should use the standard Room and RxJava 2 names, and restriction lookups should be exposed as an RxJava `Flowable`. Behaviour must not change. The sibling DAOs for formulations, codes and states have the same problem and need the same fix.

Right now `getAllRestrictions(formularyId, drugId)` returns an `e_2<List<Restriction>>` built with `RxRoom.a(__db, false, new String[]{"restrictions","formulations","codes"}, callable)`. Inside the callable, column indexes are resolved with `CursorUtil.b` for the aliases `code`, `formulationId` and `note`. The query object is freed in `finalize()` through `_statement.f()`. The delete path runs `_stmt.R()` inside a begin/setSuccessful/end transaction. Going by how they are used, these names stand for the reactive stream type, the observable-query factory, the column-index lookup, query release and update/delete execution. None of them is the public name.

I am renaming each call in place to its public counterpart: `io.reactivex.Flowable`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release` and `SupportSQLiteStatement.executeUpdateDelete`. I could add small adapter methods that carry the unclear names and forward to the real API. That would leave a layer nobody can read, and the DAO interface and its callers still have to agree on one type. Renaming keeps the SQL, the bindings, the transaction and the mapping as they are.

On behaviour, `getColumnIndexOrThrow` fails loudly if an alias is missing from the select. So `code`, `formulationId` and `note` must stay as the aliases in the query. `rank` stays selected only for ORDER BY and is not mapped. The table list still names all three joined tables, so a write to `codes` or `formulations` should re-emit, not only a write to `restrictions`. Null arguments still go through the existing bind branches.

The same renames go into `FormulationDao_Impl`, `CodeDao_Impl` and `StateDao_Impl`, and probably into other DAOs I have not reached yet. I still need to check that the `RestrictionDao` interface and its callers declare `Flowable`, and that the build depends on the RxJava 2 Room artifact and not RxJava 3. A test should pin down four things: a seeded restriction joined to a matching formulation and code is emitted in rank order, a later insert into `codes` triggers a new emission, delete-all empties the table, and a non-matching `drugId` yields an empty list.